The push code builds its lazy values through an odd helper that hangs off the AppCompat delegate class, named `AppCompatDelegateImpl.h.j0` or `AppCompatDelegateImpl.LazyKt.lazy`. This hides what the code does and ties push to AppCompat for no reason. Lazy fields should be created with the standard Kotlin lazy factory.

In this provider, `uriLazy` and `topicStoreLazy` are built by passing `FcmUriFactory.INSTANCE` and `TopicStoreFactory.INSTANCE` to `AppCompatDelegateImpl.h.j0`. The fields are already typed `Lazy`, so that call probably just wraps a `Function0` in a lazy. I still need to confirm it has no extra side effect and no unusual thread-safety mode, because the new call would drop that. With the helper gone, the only reason for the androidx.appcompat import here disappears too. I will call `kotlin.LazyKt.lazy` directly and remove that import. The default mode is synchronized, which should suit static fields that any thread can touch.

The same pattern appears in `PushDatabase`, `PushUniqueCache`, `PushConfig`, `LocalPushReceiver`, `TopicPrefHolder` and `LocalPushUtil`. In `PushUniqueCache` the fields are typed with an unclear `k1.e`, and I will retype them as `kotlin.Lazy`. Order still matters there: `prefs` must be assigned before `uniqueIds`. A test should check that each lazy runs its factory only once, and only on first access.